Resource lookups on a service client break in two ways. Looking up a resource that the class loader cannot find throws a NullPointerException instead of returning null. Opening a stream for a classpath resource fails, because its URL string is treated as a file path. Attribute parsing at lookup should also pick up the client's current attributes.

Right now `getResource` returns `cl.getResource(name).toExternalForm()` without checking for null, so any missing resource throws a NullPointerException. Callers like `getResourceAsStream` already expect null and pass it through, and the comment there says so. I'll keep the URL in a local, check it for null, and only then convert it. `getResourceAsStream` always builds a `FileInputStream` from the returned string. For the "/" case that string is probably a plain directory path, which is fine. For any other name it is a URL in external form, such as a file: or jar: URL, and `new File(...)` on that string cannot work.

So for names other than "/" I'll open the stream through `new java.net.URL(res).openStream()`. That handles jar-packaged resources too, which rules out converting the URL to a File. The "/" path stays on `FileInputStream`. Separately, the attribute parsing during lookup should call `getAttributes()` instead of reading the `attributes` field directly, so any overriding or lazy initialisation is respected. Tests should cover a missing resource returning null, a jar resource streaming correctly, and "/" unchanged.